The router setup flow always reaches the router at the gateway of the current Wi-Fi DHCP lease. That fails when the router sits at a different address, such as in testing or unusual networks. Users need to point setup at another host through the iot.router.host system property.

Right now getRouteIp asks WifiManager for the DHCP info and converts dhcpInfo.gateway with intToIp. It returns null if that string is empty, and otherwise returns Config.getRouterSetUrl built from it. The address is read afresh on each call, so there is no stored value to override. The only source is the lease gateway, which is wrong whenever the router is not the gateway. The smallest fix is to look up System.getProperty("iot.router.host") and fall back to the gateway string when the property is unset. That keeps the per-call read and leaves callers unchanged. I also update the doc comment to name the setting.

Some edge cases matter. The gateway lookup still runs even when the property is set, because the default value is computed eagerly. If the property is set to an empty string, the existing TextUtils.isEmpty check returns null rather than falling back to the gateway. The host value goes to Config.getRouterSetUrl as-is, and whether that accepts a hostname as well as an IP still needs a look. Tests should cover three cases: with the property unset, the URL comes from the gateway. With it set, the URL uses that host. With it empty, the result is null.